When the SDK verification check starts from launch data, it immediately sends a "check_start" message carrying the game's package name to the checking side. It should no longer do that: starting the check should only record the host, port and path and turn the check on.

Right now staticCheckStart parses the launch data as a Uri, reads the host, port and path (falling back to "/" when the path is empty), and sets checkStarted. It logs where it will send results. Then it calls FunctionSendToPc("check_start", activity.getPackageName(), 1), so a first message with the package name goes out at the moment the check starts. That initial message is what needs to go. I drop the call and keep the rest of the start logic, so the check still begins and later messages still go to the same host, port and path. Data without a host and port still leaves the check off. The javadoc describes the first message, so I shorten it to say only that the check starts.

The activity parameter becomes unused. I keep it so callers don't have to change. Whether the checking side depends on receiving "check_start" still needs a look. A test should confirm that after a valid URI isSdkVerifyCheckStart is true and that no message is sent during start.